When a filter instance finishes processing, it shows up in the processed-items list before it has been written to the processed-filter log file. Anything reading the list can therefore meet an entry that is not yet in the log. A listed item should always already be in the log file.

Right now the method builds the item and adds it to processedItems while holding that list's lock. Only after that does it call ProcessedFilterLogWriter.getUniqueInstance().log(item). Between those two steps another thread can see the item in the list even though the log file does not have it yet. If something treats the list as a sign that the log is complete, for example a reader or a cleanup step, that would be affected by this gap. I'll check the callers to confirm. The fix is to swap the order: log first, then take the lock and add the item. That keeps the file I/O outside the synchronized block instead of widening the block to cover it, so other users of processedItems don't wait on disk writes.

If logging throws an IOException, the existing error message stays and the item is still added afterwards. That keeps the current behaviour of never losing the in-memory entry, although for that failure case the guarantee doesn't hold. I'll add a short comment that states the ordering rule. A test should check that by the time an item appears in processedItems, the log writer has already received it.